In a telegraph's detail screen, the related articles listed under it get dimmed as "read" even though the reader never opened them. The first time a related article appears it is shown at full opacity. After that, any later appearance shows it dimmed, whether from scrolling it back into view or from reopening the same telegraph. Only articles the reader has actually clicked should look read. Articles that have merely been displayed should stay at full opacity, however often the screen is shown.

Right now `RelatedArticleViewHolder` calls `markArticleRead(item.id)` on every bind. Its comment says the first bind stores the id and shows the item at full opacity, and every later bind, including a rebind after scrolling, shows it at 0.8. So being shown once counts as being read. That is the bug: a second visit to the same telegraph, or scrolling the row off and back, dims an article nobody opened.

The fix is to make binding read-only. The holder should ask `SectionPrefs.getInstance().containsInSection(item.id, SectionPrefs.Section.Deepness)` and set alpha to 0.8 if the id is there and 1.0 otherwise, without writing anything. Storing the id should be left to the click path. I'm assuming a click handler already records the id in the Deepness section, since the new comment depends on that, but I still need to confirm it. If it doesn't, clicked items would never dim. I'd rather not keep `markArticleRead` and just reorder its check and store, because any store on bind keeps the same flaw.

The test in `CommentDetailActivityTest` needs a related article. It injects one with id 3001 into the recommended_reading of telegraph 1001 in the stub server's store. It then opens the detail, checks the title's alpha is 1.0, destroys the activity, reopens it, and checks 1.0 again. The reopen is the important part, because the old code passed on the first open and only failed on the second. Related rows sit below the telegraph content, so a helper has to scroll the RecyclerView one position at a time and idle the looper until the `title1` view with "Related piece" is bound.